The animated panel can crash or show the wrong frame when its scene list is replaced while the animation is running. The animation thread and the paint code then read a scene index that no longer fits the new array. Replacing the scenes at any time should be reliable.

Right now `setScenes` assigns `scenes` and `sceneCount` with no locking. Meanwhile the `run` loop advances `scene` modulo `sceneCount`, and `paint` reads `scenes[scene]`, which may be on the AWT thread. These three can interleave. `paint` might see the new, shorter `scenes` array while `scene` still holds an index from the old cycle, which throws ArrayIndexOutOfBoundsException. The run loop might also compute the modulo against a stale count. I am guarding every read and write of `scenes`, `sceneCount` and `scene` with the panel's own monitor. `setScenes` becomes synchronized. The increment in `run` and the lookup in `paint` go into `synchronized (this)` blocks. I am not making `paint` or `run` fully synchronized. `run` sleeps, which would hold the lock. `paint` only needs the index lookup, so drawing and `repaint()` stay outside the lock.

I still need to check the rest of `setScenes`, which probably resets `scene`, so that a fresh index is in range once the lock is released. The `frames` array stays unguarded and may deserve a look. A test should call `setScenes` repeatedly with arrays of different lengths while the thread runs and paints are forced, and check that no exception occurs.